The storage settings bottom sheet no longer builds. It calls members with unclear short names, such as `l` on the dialog builder, `i` on the card view, and `M0` and `Q0` on the bottom-sheet behavior. These do not resolve against the real APIs. Its observers also refer to event names that the settings view model's loading-state holder does not expose. The sheet should compile again and behave as before. That means the format confirmation, the "formatting" progress dialog and its dismissal, the loop-recording dialog, top-rounded card corners, and a fully expanded sheet. It matters because the storage and format settings are unreachable until then.

Today the sheet creates a `SettingsViewModel` in its setup and subscribes to four events on `viewModel.loadingStates`. One opens the format confirmation. One lazily builds a single `AlertDialog` carrying the `R.string.formating` text and shows it. One dismisses that dialog if it is showing. One opens the loop-recording dialog. In `onStart` it also forces the design bottom sheet to match-parent height, sets a 3000 peek height and expands it. The logic is fine. The problem is that the names it calls do not exist.

There are two kinds of mismatch. The loading-state holder probably exposes its four events positionally as `first`, `second`, `third` and `fourth`, not as `formatEvent`, `formatStartEvent`, `formatFinishEvent` and `recordLoopEvent`. So I need to keep the mapping in the same order: confirmation, start, finish, loop. Mixing them up would show the progress dialog where the confirmation belongs. The other calls use unclear short names where the real methods are obvious from their arguments. The builder call that takes a string should be `setMessage`. The card view call that takes two 16dp values and two zeros is a top-corner radius setter, `setCornerRadii`. The behavior calls are `setPeekHeight(3000)` and `setState(STATE_EXPANDED)`.

I could rename the holder's fields to descriptive names instead of adapting this file to `first`…`fourth`. That would ripple into the view model and other users I haven't checked. So I conform here and keep the intent clear through the existing comments beside the start and finish observers. The corner-radius call appears twice, before and after the seek bar listener. I only fix its name in both places and keep the arguments unchanged. I should confirm that the card view class really offers `setCornerRadii` with an (Int, Int, Int, Int) signature in top-left, top-right, bottom order.

Edge cases stay as they are. Repeated start events reuse the one dialog instead of stacking. A finish event with no dialog does nothing. The `dialog!!` and `sheet!!` assertions still throw if the fragment isn't attached or the layout lacks the sheet view. A test should fire each of the four events and check the matching effect. It should also check that two start events create only one progress dialog, that a finish event then hides it, and that after `onStart` the behavior is expanded with a 3000 peek height.